The badge code in the bottom sheet dialog fragment hides and shows its counters with bare integers like 4 and 0 in setVisibility calls. Other screens in the app do the same with 0 and 8. This makes the code hard to read, because you have to remember what each number means. It also trips the WrongConstant lint check, so that warning has to be suppressed. The behaviour should stay exactly as it is: the same badges hidden or shown under the same conditions. The only goal is for the intent to be clear on sight and for lint to accept the calls.

In BottomsheetdialogFragment, the counter-refresh block sets each badge's visibility with raw ints. signBadge is always passed 4. checkInBadge, checkOutBadge and mapBadge get 4 when their counter is zero, and checkInBadge and checkOutBadge get 0 when it is not. sharedBadge and attachBadge get 4 in their first branch. The later badges already pass View.VISIBLE in their "count > 0" branch but fall back to 4 in the else branch. That covers imagesBadge, audioBadge, voucherBadge, multiformBadge, notesBadge, urlBadge, videosBadge, chatBadge and listBadge. So within one method the code mixes the named constant and the magic number for the same purpose. A reader can't tell at a glance that 4 means INVISIBLE and not GONE.

The cause is simply literal values where the View constants belong. In this fragment 4 is View.INVISIBLE and 0 is View.VISIBLE. I map them one to one. The badges keep their layout space when hidden, exactly as now. I deliberately don't switch any of them to View.GONE, even though other screens use GONE for their badges. Changing INVISIBLE to GONE would collapse the slot and shift the neighbouring icons, which is a visual change and not a cleanup.

I could add a small helper to toggle a badge from a count, since the pattern repeats a dozen times. The branches aren't uniform, though. Some always set the text, some swap the background to circle_red, and some also change an icon image. A helper would either leak those differences or hide them, so I keep the explicit calls and only name the constants. The file presumably already imports View, because it references View.VISIBLE in several places. I still need to confirm that before relying on it.

The same cleanup has to happen elsewhere so the WrongConstant suppression can go. AlarmToggleListener uses 0 and 8 on detailsLayout and needs an android.view.View import. Its comment explaining the numbers can shrink to note that the hidden branch uses GONE. AddItemClickListener handles personalizadoBadge and VisitasActivity handles contactBadge, the search input and the two dialog layouts. Each maps 0 to VISIBLE and 8 to GONE. In the Kotlin Utils notification helper, lockscreenVisibility = 0 becomes Notification.VISIBILITY_PRIVATE, whose value is 0. The builder's setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE. The comment there that explains the raw ints and the suppression becomes obsolete. I should check whether a lint suppression on these methods can now be removed. That suppression probably lives outside the lines I'm touching, so it needs a look.

On edge cases, the conditions themselves stay the same: "== 0" and "> 0" comparisons and the same else branches. A zero count still hides the badge while still writing the text, as in the check-in, check-out, map, shared and attach branches. The try/catch around the whole block is untouched. The only real risk is a mistaken mapping, such as writing GONE where 4 was. So I read each replacement against its original value rather than trusting a search-and-replace.

A test should pin down the current behaviour before and after. With a counters object reporting zero check-ins, checkInBadge should be INVISIBLE, not GONE. With a positive count it should be VISIBLE with that number as text. Likewise, an empty personalizedList should leave personalizadoBadge GONE with text "0". For the notification, the channel's lockscreenVisibility and the built notification's visibility should both equal VISIBILITY_PRIVATE. A lint run should report no WrongConstant findings in these files.